RenterProfileMapper_Factory in the mapper package is typed against an unclear provider interface, cn.a_2, for both the class and its dependency. Other wiring code and the sibling mapper factories are moving to the standard javax.inject.Provider. This factory should follow, so it can be created and passed around with the standard provider type like the others.

Right now RenterProfileMapper_Factory imports cn.a_2. It implements a_2<RenterProfileMapper>, stores an a_2<RenterProfileAnswersMapper> field, and takes that type in both its constructor and its static create method. The factory itself is simple. It holds one provider and fetches the answers mapper from it on each get(). The problem is the type, not what the class does. The sibling factories, RenterProfileAnswersMapper_Factory and RenterProfileShareMapper_Factory, are switching to javax.inject.Provider. If this one stays on a_2, callers would have to adapt between two provider types just for this class.

I'll swap the import to javax.inject.Provider and use it in the implements clause, the field, the constructor and create(). The get() body should not need a change as long as it only calls get() on the provider, though I still need to check that. I'm not adding a wrapping overload like the repo-package factory has with Providers.asDaggerProvider. That class converts into dagger.internal.Provider, and this one just uses the javax type throughout. Any callers that pass an a_2 into create() probably need updating, and I still need to look for them. A test should build the factory with a javax Provider and check that get() returns a RenterProfileMapper using the provided answers mapper.